The feedback screen's networking and image-loading chains call methods with short names whose meaning is unclear (o0, Y, k0, b, L0, R0). Nobody reading the screen can tell which thread does the work, which thread handles the reply, or how a bitmap is fetched without looking up the library. That makes threading bugs easy to add and hard to review. These call sites should use the libraries' normal, documented operator names, the same way the rest of the app is being updated. Behaviour must stay exactly the same: same threads, same dialog and submit handling.

FeedbackActivity builds several RxJava chains and Glide requests with opaque method names. The server calls callAddCustomerServiceFeedback and callRateCustomerServiceResponse are followed by o0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), then k0 with a response lambda. From the arguments, these are clearly subscribeOn, observeOn and subscribe. One message-sending chain uses the same pair after Observable.create. One Glide call chains b(), then L0(localFile), then R0(), then get(). That matches asBitmap, load, submit and a blocking get. The current behaviour is fine. The problem is that a reader has to infer all of it.

I will swap each call for its standard name and change nothing else. The same pattern is being applied in the device-add view models, BaseDevActivity, LoginAuthUtil, and the coordinator and interceptor that add timeouts. Doing it the same way here keeps one vocabulary across the app. Another option is wrapping the io/main pair in a shared transformer helper. That would add indirection and still leave the Glide calls unreadable, so a direct rename is the smaller and clearer step.

Each rename has to keep the current threading exactly. One chain is unusual: it subscribes on AndroidSchedulers.mainThread() and observes on Schedulers.c(). The Consumer inside it then calls Glide submit().get(), which blocks. Only the names change here. observeOn must stay pointed at Schedulers.c() so the blocking fetch never moves onto the main thread. After that, a later observeOn(mainThread) hands results to the Observer, and that position must stay the same as well. Order matters too. In the feedback submit, subscribeOn comes before observeOn. That order does not decide where the request runs or where the lambda runs, but it must be kept.

Some calls keep their short names in this pass. The O0 overload that takes a path or URL string stays, and so do B, a, Schedulers.c() and elsewhere t0. They probably map to load, doOnNext, subscribe(Observer), computation and timeout, but I want to check each against the library API before renaming it. I would rather leave them alone for now than guess. The new names only help if the project compiles against them. I need to confirm the RxJava and Glide versions in the build expose subscribeOn, observeOn, subscribe, asBitmap, load and submit on these receiver types. Mixing the renamed calls with O0 in the middle of a Glide chain must still type-check.

The reply handling must not change. For the feedback submit, the dialog closes on any reply and a success tip appears only for code 0. On error the dialog stays open and submit is enabled again. For the rating call, a reply with a non-zero code leaves the state in submitting, which keeps further taps blocked. The lambdas themselves stay as they are, so only the surrounding operator names move.

The first test is that the module builds. Beyond that, a unit test can install trampoline schedulers through the RxJava plugin hooks and stub the API service. It should check that a code-0 feedback reply closes the dialog and shows the tip, and that an error keeps the dialog open and re-enables submit. A rating test with a non-zero code should confirm the state stays in submitting. A check on the mainThread-subscribe, computation-observe chain should confirm the bitmap fetch does not run on the main looper.